The security code screen and the two places that open it, the authentication sheet and the password dialog, no longer build. Their calls use parameter and function names that don't match what the shared pieces declare: the password field, the enable-biometrics toggle, the confirm handlers, and the screen's own parameters. The "forget security code" view the callers pass in, `ForgetCodeView`, also doesn't resolve. I want everything to compile again with no change in behaviour. The login-style icon and the regular confirm button should submit the entered code through the same single path.

Inside `SecurityCodeScreen` the two layouts each confirm the code their own way. The login-style header has a clickable icon that calls `handleIconConfirm`, and the regular layout's button calls `handleButtonConfirm`. Both get the same six arguments: `needCheck`, `passwordValidator`, `passwordSucceed`, `securityCodeValue`, `localHapticFeedback` and `errorShown`. Those handlers probably no longer exist under those names. The shared logic lives in `submitSecurityCode`, which checks the code through the given verifier or the wallet SDK when verification is needed and otherwise passes it straight on. That function is private to its own file, so this screen can't reach it at all right now.

I don't want to restore two thin wrappers. Since both paths already take identical state holders, I'll call `submitSecurityCode` directly from both, mapping the arguments to its names: `needVerify`, `onVerifyPassword`, `onEnter`, `codeState`, `hapticFeedback`, `wrongState`. One entry point means clearing the field or flagging a wrong code behaves the same in either layout. That is what the existing comment on the button path promises. To make it reachable, `submitSecurityCode` goes from private to internal. I'm not making it public, because nothing outside the module needs it.

The same mismatch shows up in the child composables. `PasswordInput` is called with `text`, `errorShown`, `isAutomatic` and `onTextFieldValueChange`, but it expects `textFieldValue`, `errorState`, `autoFocus` and `onAmountChange`. The callback name is odd for a password field, but I'll keep the declared signature and rename only at the call sites. Both call sites must keep their current behaviour: the login layout focuses automatically and the regular one does not. Each change callback must still reset `errorShown` before storing the new value. `EnableBox` needs `checked` and `label` renamed to `enabled` and `title`, in both the login and regular branches, and its click still toggles `enableBioValue`.

The callers of the screen have the same problem. The authentication sheet passes `isFirstVerify`, `dismissOnFailure` and `onSucceed`, and the dialog also passes `verifyPassword`, `forgotPasswordContent` and `isTransparentStyle`. These need to become `showEnableBio`, `needCheck`, `passwordSucceed`, `passwordValidator`, `forgetCodeContent` and `isLoginStyle`. I have to keep the values exactly as they are. The sheet shows the bio toggle only when there is no stored code, and uses `needCheck = false` so a failed code keeps the sheet open. The dialog never shows the bio toggle and forwards its own `needCheck`. In the same sheet, `FingerprintScreen` and `AuthenticationSucceed` and the failure view are called with `onAuthenticate`, `onUsePassword` and `onDone`, which should become `onTouch`, `usePassword` and `onClose`.

`ForgetCodeView` doesn't resolve anywhere. The callers pass it the number 3, and nothing tells me what that number means. I'll add it next to the screen with an `Int` parameter so those calls compile. It shows the localized forget-security-code string in the accent colour at 14 scaled sp and ignores the argument, and I'll leave a comment saying the argument has no effect.

Beyond getting a clean build, a test should pin down a few things. Confirming from the icon and from the button must both reach the verifier when `needCheck` is set, and must call `passwordSucceed` directly when it isn't. A rejected code must set `errorShown`, and the next edit must clear it. The icon must stay disabled while the input is empty. It's also worth checking that the dialog and the sheet still differ in `needCheck` and `showEnableBio`.